When the user's own location is unavailable, the showtime list puts no location on the query at all, even if the user has moved the map to an area. The list should still search around the map center in that case, so it shows theaters near where the user is looking.

Right now the location goes onto the query only inside `locationParams.location?.let`. There each coordinate uses `locationCenter` when it is set and falls back to the user's position otherwise. So a null user location skips the whole block, and a map center the user has set is ignored. The comment above it even describes this. Sticking the map center into the same builder expression doesn't help, because the builder never runs when the outer `let` is skipped.

The simplest fix is an elvis branch after the existing `let`. When there is no user location and `locationCenter` is non-null, it sets the location from the center's latitude and longitude with the same `radius`. The existing branch stays as it is. When both are null, no location is set, as before. One catch: `let` returns whatever its lambda returns, so if `setLocation` can return null, the fallback could also run when a user location exists. I should check that signature. I'll update the comment too. A test should cover three cases: center only, user location only, and neither.